The launcher-picture download in this module always contacts a fixed, hard-coded backend address, both for the HEAD check and for fetching the picture itself. Other parts of the app now let the backend address be decided centrally. This download should follow that same central backend address instead of ignoring it.

Right now LauncherDownloadRunnable builds the launcher_picture URL as a string literal with platform=1 and sends a HEAD request carrying If-Modified-Since. It then fetches the picture with a GET to the same host plus the pic_url value returned in the JSON. Both requests bypass any configured backend. The login runnable and the other launcher runnable in the app are moving to BackendUrl.of around their literals, so this module has to do the same or it stays pinned to the old host.

I'll wrap both the HEAD URL and the concatenated picture URL in BackendUrl.of and add the com.telmenex.base.http import. Keeping the literal as the argument leaves the default visible, and probably lets BackendUrl.of just rewrite the host part. I'd rather not parse pic_url separately. The concatenation happens before the wrapper, so a pic_url that is a path is rewritten along with the host. A test should check that both requests go to the rewritten host and that If-Modified-Since is still sent.